Setting XML on a CustomXMLNode leaves its text holding the whole re-serialized document, markup included, when it should hold only the text content. The first and last child nodes get no text and no child list at all, so navigating through them gives empty results. Text should come out without markup, and the first and last children should carry their own text and children.

Right now setXML parses the value and sets m_text to doc.toString(), so the text is the full document with its tags rather than its content. The first and last children only get m_xml and the owner part. Their m_text and m_childNodes are never filled, so anyone reading text or children through firstChild or lastChild gets nothing. I want m_text to be the text of the document's first node. For an element that is its value. For any other node kind I fall back to toString. I'll put that in a small static helper so the same rule applies to the last child.

The first child is the same node the parent's child list is built from, so it can share m_text and m_childNodes instead of running a second addChildNodes over it. The last child is usually different. When its serialized form equals the first child's (a single root element), I reuse the same list. Otherwise I build its own list from the last node. The other file with setXML needs the same change, because the text semantics move there too. That file's remove path replaced the child's value inside m_text and then called setText. With m_text no longer the whole document, that replace is unreliable, so that path should remove the matching child element directly from the owner part's XML instead. Tests should check that m_text has no markup, that the first and last children carry the expected text and children, the single-root case sharing the list, and that removal updates the owner part.